The staff jobs test for a dispatched order covers only one path. The staff member switches to the repairing tab, types a note and submits, and the test checks that the order is stored with state "5". It never checks which tabs the detail screen offers, or which tab a dispatched order opens on. It also never exercises suspending an order with an estimated repair date. I want the test to cover the suspend flow, including the estimate and the suspended order in the list. It should then cover reopening that order and moving it into repair, so the real staff workflow is protected.

Today the test opens the detail for order 603 and submits an empty note to get the "请填写维修说明。" toast. It then clicks order_detail_item_edit_tab_repairing, enters "更换了灯泡", submits and asserts repairstate "5" and the note. Last, it checks that the list reopens with "[我的工单]". That skips the default tab. A dispatched order apparently opens on the suspend tab, judging from the tab row "[完工] [挂起] [维修中]", and suspending is where the estimated-time picker lives. None of that is checked, so a regression in the suspend submit or the estimate formatting would go unnoticed.

I will assert the tab row first. Then I click order_detail_item_edit_layout_estimate, grab the latest dialog and find its "确定" button. I reach the DatePicker as the first child of that button's parent and set 2016, month index 4, day 3, then confirm. After submitting "等待配件", I expect repairstate "3" and the note to be stored. I also expect the serialized order to contain "2016-05-03 1". Matching on a prefix with the leading hour digit avoids pinning the exact time, which probably depends on the picker's defaults. Matching the whole JSON string means I don't have to guess the field name. The reopened list should start with "[我的工单]" and now also show "[挂起]".

To keep the repairing path covered, I click the "2号楼" row via orderRow, open the next activity and switch to the repairing tab. I enter "配件已到，开始维修", submit, settle, and check the stored note. Reaching into the dialog's view tree is fragile if the dialog layout changes, but the test helpers offer no cleaner handle on the picker, so I accept that.